In the analog_drabeza block, the input and output values are labelled with the configuration dialog's Swing component name instead of the block's device name. Plotters and other observers therefore show a meaningless or wrong device for these channels. Each value should carry the real device name.

When the channel count changes, analog_drabeza rebuilds its input and output Value lists. It calls value.setDev(config_dialog.getName()) for each entry. getName() on a dialog is the AWT/Swing component name, not the device name the user typed in the config dialog. So every channel ends up tagged with whatever the dialog component happens to be called. The fix is to read the device name through the dialog's get_device() accessor in both loops. The same mistake appears in nand, xor and digital_drabeza, and those get the identical correction. The accessor keeps this consistent with how the dialog already exposes its fields.

Name preservation is unaffected. Channels beyond the new channel count still lose their names when the count shrinks, and the unit stays "%". A test should change the device name and the input count, then check that every input and output Value's getDev() equals the dialog's device string.